In GlobalPurchaseManagerImpl, two static methods, showChooseRechargeModeDialog and openPurchaseActivity, name their PurchaseInfo parameter mPurchaseInfo. The "m" prefix is meant for member fields, so readers can mistake it for instance state, which these static methods do not have. The parameter should be named the way getThirdPaymentStatus already names it, with no change in behavior.

Both showChooseRechargeModeDialog and openPurchaseActivity take a PurchaseInfo argument called mPurchaseInfo. They only pass it on: one to GlobalWebViewUtil.openSelectPaymentWebView, the other to openPurchase along with the GlobalPurchaseView class name. getThirdPaymentStatus in the same class already calls its parameter purchaseInfo. The "m" prefix is the member-field convention, so the current name reads like an instance field inside static code. That is misleading, and it could hide the problem if a real field with that name is ever added to this class or to PurchaseManager.

I rename the parameter to purchaseInfo in both signatures and update every use inside the two bodies. I leave the method names and parameter types alone so that callers are unaffected. A Java parameter name is not part of the signature, so no caller needs to change. I still need to check the part of showChooseRechargeModeDialog that I am not editing, including the anonymous callback, in case it also reads mPurchaseInfo. If it does, that use has to be renamed too, or the code will no longer compile. There is no behavior to test beyond the project compiling and the existing purchase flow working as before.